In the POSM recycler adapter, the count-field text handlers store the input with its leading "0" stripped in a local called strL2. That name says nothing about what the value is. Give it a clear, descriptive name in both places, keeping behavior identical, so the handlers are easier to read and maintain.

Two count-input handlers in PosmRecyclerAdapter have the same block for etCount. When the text starts with "0" and is longer than one character, it calls StringsKt.removePrefix(string, "0") and stores the result in strL2. It then writes that value back into binding.etCount and moves the cursor to the end of the text. The name strL2 gives no hint that this is the input with one leading zero removed, so a reader has to work out the intent from the call. I'll rename it to withoutLeadingZero in both copies.

I'm leaving the duplicated logic as is and not pulling it into a shared helper. That would be a larger structural change than this cleanup needs. The variable is local, so the rename touches nothing beyond each block.

Behavior stays the same. removePrefix still strips only a single "0", so an input like "007" becomes "07". The selection and the empty-string branch are untouched. Existing tests of the count field, if any, should still pass without changes.